The home screen misbehaves in two situations. When it is recreated, for example after a configuration change, it can end up holding more than the one tab it had. When a permission request is interrupted and returns empty results, it may close itself. It should restore just its current tab and stay open.

The tests in HomeActivityTest only start the screen once through HomeScreens.startHome, which hands back the activity and not its controller. That means nothing drives a recreate, and nothing sends a permission result with empty arrays. My guess is that HomeActivity adds its tab fragment into R.id.fragment_container on every onCreate, even when the saved state has already brought one back. Probably it also treats an empty grantResults array as a denial and finishes. Both fixes belong in the activity, and I still need to look there. The video call screens seem to have the same permission handling, so their tests get the same empty-result check.

To drive a recreate, the tests need the ActivityController. So HomeScreens gains a homeScreen helper, and startHome stays as a thin wrapper over it. That keeps every existing caller working. One test starts on "appointment" and calls recreate. It then asserts that the fragments in the container are exactly one AppointmentFragment. Another test passes an empty permission result and asserts that the screen is not finishing.